When a sonar sector spans straight down, meaning its start and end angles lie on either side of zero, the computed maximum depth is too shallow. The depth is taken only from the two edge beams, so the display cuts off valid data directly below the transducer. The maximum depth should reach the full range whenever the sector includes the vertical.

Right now the maximum depth is the larger of maxDepth1 and maxDepth2. Each is transducerDepth plus maxRange times the cosine of the start or end angle. That is only correct when the sector lies entirely on one side of vertical. Cosine peaks at zero degrees, so if startAngle and endAngle straddle zero, the deepest point is the beam pointing straight down, at transducerDepth + maxRange. Neither edge reaches that depth. The result then gets clamped into sectorBounds.maxValue with Math.min, so the too-small value truncates the bounds.

The fix is to check whether zero falls between the minimum and maximum of the two angles, inclusive. If it does, I use transducerDepth + maxRange. Otherwise I keep the existing max of the two edges. Using min and max makes the result independent of the angle order. An angle of exactly zero is covered either way. Tests should pin a symmetric sector such as -30 to 30, a sector entirely on one side, and one that ends exactly at zero.